The paid-orders list has two problems. The group-buying countdown only ticks for orders from the most recently fetched page: earlier pages' timers freeze once more data loads. The countdown also stops for good when the fragment is paused and then shown again. Separately, the pull-to-refresh and load-more indicators often never finish: on an empty result, on a failed request, or when the wrong kind of finish is called for the action the user took. Every listed order should count down while the screen is visible, and the spinners should always end correctly.

The countdown lives in the handler's message loop. On message 1 it walks `publicEntity.getEntity().getOrderInfo()` and decrements `getLastTime()` on the first booking of each order's first group-booking entry when the value is above 1. Then it reschedules itself every 1000 ms no matter what. `publicEntity` holds only the latest response, while the list shows `waitList`, which probably accumulates rows across pages. After a load-more, the earlier rows stop changing. If those rows are distinct objects from the latest response, the loop is decrementing data nothing displays. The fix is to iterate `waitList` instead, with the same null-size and greater-than-1 checks. That also stops the loop from depending on whatever `publicEntity` happens to hold.

The second countdown problem is lifecycle. `onPause` calls `handler.removeCallbacksAndMessages(null)`, and as the existing comment says, nothing in the class starts the loop again. I want an `onResume` override that restarts it. I'll guard it with `!isfirst`, which probably marks that the lazy first load has already happened. On the very first resume the normal load path is expected to start the loop, and restarting it there could race with data that isn't loaded yet. Before posting, I'll clear pending messages. That way a resume that follows a path which already scheduled a tick doesn't end up with two loops decrementing twice per second. The comment above `sendEmptyMessageDelayed` needs updating to say `onResume` restarts the loop.

Now the refresh layout. In the success branch, the empty case (`getOrderInfo().isEmpty() && waitList.isEmpty()`) toggles visibility but never finishes refresh or load-more, so the header or footer keeps spinning. I'll finish both there. In the non-empty case the code uses the row count: under 4 calls `finishRefreshWithNoMoreData`, otherwise `finishLoadMore`. That is wrong half the time. A pull-to-refresh that returns a full page calls `finishLoadMore` and leaves the refresh header stuck. A short load-more page calls the refresh variant instead of the load-more one.

I'll branch on `page == 1` to pick the refresh or load-more variant, keeping the existing under-4 rule for deciding whether more data exists. I considered tracking which gesture fired through a separate flag. But `page` already distinguishes the first page from later ones, so it is the least invasive signal, provided refresh resets `page` to 1. I still need to confirm that in the listeners.

The failure branch also finishes nothing today. I'll call `finishRefresh(false)` and `finishLoadMore(false)` before the existing fallback that keeps earlier rows visible or shows the empty layout. Passing false marks the action as failed rather than successful. Calling both is harmless because finishing an idle state is a no-op in the refresh library, as far as I know. I should also check whether a network error path outside this response branch needs the same treatment.

Tests should cover several cases. After loading two pages, a first-page order's remaining time drops by about one per second. After a pause and resume, the countdown continues at one per second, not two. The first resume before any load does not start the loop early. Pull-to-refresh ends in each case: empty, short page, full page, and failure. Load-more on a short page shows the no-more-data footer, while on a full page it allows another load.